In the StopWatchUtil class, the three methods that log a stop watch's pretty-printed table line by line name their loop variable `pretty0`. The name is unclear and easy to mix up with `pretty`. Each loop should use a name that says what it holds, with no change in behavior.

In three places StopWatchUtil takes `watch.prettyPrint()`, splits it on `"\\n"` into `prettyArray`, and loops over the pieces. Each piece goes to `log(step, ...)`, `logCurrent(step, ...)` or `logLocal(id, step, ...)`. The loop variable is called `pretty0` in all three. It sits next to `pretty`, the whole table text, so the name suggests a variant of that string rather than one line of it. A reader has to look twice to see that each call logs a single line, which the comment in the first method says is the intent.

I'll rename the variable to `line` in all three loops so they stay consistent. I'm leaving `pretty` and `prettyArray` alone because they already read well enough, and renaming them would widen the edit for little gain. The variable is local to each loop, so nothing outside these methods is affected. The logged output stays the same, and existing tests on the log output should keep passing without new ones.